After a workout, the easy, right and hard answers in the task screen should move the training plan on in one consistent way. An easy answer should raise the difficulty stage by one and a hard answer should lower it, always staying within three stages. A finished workout should advance to the next day, and an aborted one should stay on the same day. The final day of the top level is a special case: it never advances, the answer nudges the random extra count up or down, and finishing it should lead to the congratulations screen. The task screen also has to keep compiling now that the shared data layer, session model, widget refresh call and ads field have been renamed across the app.

The task screen does three things on create. It stamps the work end time, builds a session from the stored start and end times, and copies the count from the last training record before storing a backup record. It then wires three click listeners: TaskEasyListener, TaskRightListener and TaskHardListener. Each of these holds a reference to the activity. What they need is one rule for turning the answer into the next plan row, and the activity is the natural place for it, because it owns the abort flag the rule depends on. A static method that takes the activity and a step of 1, 0 or -1 lets each listener stay a one-liner. It also keeps the rule from drifting between three copies.

The rule works from the last TRAINING record. Elsewhere, RestActivity and TestActivity read the plan position through getVibrate, and I read the stage through getDays. The accessor names are unclear, but they are what the record type offers. If there is no record, I start from position 0 and stage 0. The new stage is the old one plus the step, clamped to between 0 and 2. I treat the position as the last day when it equals WorkoutPlan.intervalSeconds.length - 1. Only when it is not the last day and the workout was not aborted does the position go up by one. The new row goes in through insertRecord with today's year, one-based month and day, the position, the stage, a 0, and the TRAINING code. LevelOkClickListener writes its rows the same way, so both paths produce rows of the same shape.

The last day needs care. An answer of "right" there must leave the random count alone, so adjustRandomCount is called only for a nonzero step, with true meaning up. The destination depends on both conditions. Congratulations comes only when it is the last day and the workout was not aborted. An aborted last day, like any other case, goes to ExitActivity. I finish the activity before starting the next one, so the task screen does not stay on the back stack.

I considered deriving the next position from the level stored in SettingsPrefs. I chose the record instead, because the rest screen and the test screen already treat the last training record as the source of truth for progress. Whether the stored level has to be refreshed when the position crosses into a new level still needs a look. The level-adjust listener sets it as position / 3 + 1, and the progression path should probably stay consistent with that.

The rest of the file follows the app-wide renames. DataManager becomes SitUpsDatabase, WorkoutRecord becomes ReminderConfig, and WorkSession becomes WorkoutSession in the import. The onDestroy widget call becomes refreshWidget, and initAds uses the analytics field. The backup-record logic in onCreate keeps its behaviour. I still need to make sure the three listener classes call the new method with steps of 1, 0 and -1.

A test should pin down several cases. With no prior record, easy gives position 1 and stage 1. Stage stays at 2 on repeated easy answers and at 0 on repeated hard ones. An aborted workout keeps its position but still changes its stage. On the last day the position stays fixed, the random count moves only for easy or hard, and the next screen is the congratulations screen only when the workout was not aborted. The inserted month should be one-based.